The home screen's two built-in banners in TaskFragment, and the newcomer-task screen's background image, are loaded by fixed numeric resource IDs. Whenever resources are added or reordered, those numbers can point at the wrong drawable or at nothing. These images should always show the intended artwork, whatever resources the build contains.

TaskFragment builds its notice list by putting two local Notices entries at the front. Their previews are the strings "drawable://2130837509" and "drawable://2130837510", and their URLs are "frist" and "second". The image loader turns these into drawable resources by number. Those numbers are generated IDs that the build tools assign, so they are not stable. Any change to the drawable set can shift them, and then the banner shows the wrong image or nothing. FreshActivity has the same problem with "drawable://2130837521" for its background.

The fix keeps the "drawable://" scheme the loader expects and builds the string from the R constants instead: R.drawable.banner_fresh, R.drawable.banner_red_packet and R.drawable.cheats_bg. That way the compiler keeps the reference correct. I am not reworking the loading path to use setImageResource, because the banners pass through the same Notices and ImageLoader flow as the notices that come from the server.

I still need to confirm that those three drawables exist under these names. I also need to search for any other hard-coded "drawable://" numbers. A quick check should show both banners and the fresh-task background rendering correctly.